When a mission click's own handler throws, the click-tracking wrapper catches the exception and runs the same click handler a second time. The click body then executes twice, with any side effects repeated, and the real error is swallowed. The wrapper should still run the click body once when resolving or sending the tracking event fails. But if the click body itself has already run and failed, it must not run again, and the original exception should reach the caller unchanged.

In `aroundMissionClick`, one try/catch wraps everything: reading the signature and args, checking the `DeprecatedGenericLogEvent` annotations, resolving the keyword, and the calls to `onClick(missionClickListener, view, proceedingJoinPoint)`. There are three such calls: the method-level annotation branch, the `resIds` field branch, and the normal path after logging `keyword=`. The catch block is meant as a fallback so that a failure in the tracking logic still lets the click run. Because those `onClick` calls sit inside the same try, an exception thrown by the click body also lands in the catch. The catch logs it and calls `onClick` again. So a failing click runs twice, and the exception disappears.

I plan to keep a local `clicked` flag and set it to true just before each of the three `onClick` calls inside the try. In the catch, if `clicked` is true, I rethrow `e`. Otherwise I keep the current fallback call. I could instead move `onClick` out of the try so it runs exactly once. But the early returns in both annotation branches would need restructuring, and that is more churn than this needs. Catching and dropping the exception without a second call would stop the double run but still hide the error. Setting the flag before the call, not after, matters: the exception that counts is the one coming out of `onClick`.

Edge cases follow from this. A throw before any `onClick` still runs the body exactly once and is still swallowed. A rethrow skips the final "target end" log line. Because the flag is set ahead of the logging calls, an exception from `logFromAspect` after a successful `onClick` now propagates instead of re-running the click. A test should pin down two cases. First, a click body that throws runs once, and its exception reaches the caller. Second, a failure during keyword or annotation resolution still runs the body once without throwing.